In the application's startup code, the local flag that holds the debug_mode resource value is misspelled as "isDebugMoseOn". The typo makes the logger setup harder to read and search. The flag should be spelled correctly, and the logging behaviour should stay exactly as it is.

During startup, VZApplication reads R.bool.debug_mode into a local boolean named isDebugMoseOn. It then passes that value to config.setDebugBuild on the LoggerConfig it is building. The name is a plain typo for "Mode". That hurts readability, and anyone grepping for "DebugMode" will miss this spot. I'm renaming the local to isDebugModeOn and updating its one use in the setDebugBuild call. Both occurrences are in this method, so the rename doesn't reach any other file.

There is no behaviour change. The same resource is read, and the same value reaches setDebugBuild in the same place, before setAppName and the other config calls. The only risk is missing one reference and breaking the build, so a successful compile is the check. A test, if anyone wants one, would only confirm that the logger's debug-build setting still follows R.bool.debug_mode.